When an account has exactly one configured owner, and that owner is not the member itself, a stock-out from the PDA out-of-warehouse screen has to be recorded for that owner. The record must not fall back to the member's own id. Otherwise the stock is taken from the wrong owner's books.

The only change is a new test in SvFlowTest, so the job is to pin down how the out-of-warehouse flow chooses an owner. The setup calls OwnerUtil.setAllOwnerString with one owner, id 50002, "Partner Trading". It opens OutOfWarehouseActivity through PdaMenu.PDA_OUT_OF_WAREHOUSE, scans barcode 6900000000011 and waits until "T-shirt" shows. It then sleeps about 1.3 seconds before clicking btn_submit, probably because the page debounces input or gates submission and would otherwise ignore the click. Last, it checks that the single row in the fake server's svStockOuts table has ownerId "50002".

The risk I want covered is that with only one owner the screen skips the picker and defaults to the logged-in member's id, instead of using that owner's id. I still need to look at the activity's owner-selection code to confirm the test fails or passes for the right reason. No production change goes in with this test, so it serves as a regression guard for the single-owner case. The multi-owner and member-is-owner cases are left to the other tests.